ReminderAttributes is hard to read and maintain. Its defaultTime field, the missing-field error path in its serializer constructor, and its field-by-field equality check all go through short names (t_2, u6.c_2.I, Y7.f_2.g) whose meaning is unclear. The class should say plainly what it uses: defaultTime as a kotlinx-datetime Instant, the standard kotlinx.serialization missing-field error, and ordinary null-safe equality. It should also match the serializer and the other response DTOs being moved onto the same library types. Decoding and equality behaviour must stay exactly the same.

Today the serializer-facing constructor of ReminderAttributes takes a seen1 bitmask and checks it against 31. That mask covers title, text, description, defaultTime and category. If any of those bits is clear, it calls u6.c_2.I(seen1, 31, ReminderAttributesSerializer.descriptor) and follows it with an unreachable throw null. equals compares every reference field through Y7.f_2.g and compares the int position with !=. defaultTime is typed t_2, which comes in through a bare import of Te.t_2. None of these names tell a reader what they are. The problem is readability and consistency, not a logic fault.

From their arguments and use, these names behave like the kotlinx.datetime instant, the plugin's missing-field exception helper, and Kotlin's null-safe areEqual. So I'll name them directly: Instant for defaultTime, PluginExceptionsKt.throwMissingFieldException for the failure path, and kotlin.jvm.internal.Intrinsics.areEqual in equals. I could add a local alias or a small helper method to hide the odd calls. That would just add another name to learn, and the serializer class is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and InstantIso8601Serializer anyway. Using the library names keeps both files consistent. The same move is happening in QuizAnswers and its serializer, where createdAt and updatedAt become Instant.

The types have to agree across files. The serializer's deserialize presumably builds ReminderAttributes with the decoded default-time value. Once that file decodes through InstantIso8601Serializer, the constructor parameter and the field both have to be Instant or the call won't line up. I also need to check the rest of ReminderAttributes (the primary constructor, hashCode, toString, any getters) for leftover t_2 references. I should search the project for other imports of Te.t_2 too. The Te.t_2 import goes, and the kotlinx.datetime and PluginExceptionsKt imports come in next to the existing Serializable one.

Behaviour has to stay put. The mask stays 31, so the same five fields stay required and the five optional ones keep their defaults. throw null stays after the exception call as an unreachable guard, and none of the assignments run when a required bit is missing. areEqual handles nulls on either side, which matters for defaultCadence, defaultDay, defaultDayNumber and userReminder, the fields most likely to be null. defaultDayNumber is a boxed Integer, and areEqual compares it by value through equals, not by reference. position keeps its primitive comparison.

A test should decode a JSON object with all five required keys, including an ISO-8601 "default-time", and check that defaultTime comes back as the expected Instant. Dropping any one required key, for example "category", should raise MissingFieldException. Two instances built from the same input should be equal. Instances that differ only in a nullable optional field, with null on one side, should not be equal, and that comparison must not throw.